Several hand-written view binders, including the battle pass raffle binder, look up their child views through a helper whose name is unclear. In this file it is imported as `androidx.viewbinding.b` and called as `b.a(id, view)`. Elsewhere it appears as `ViewBindings.a`. No one reading these binders can tell what the call does, and it is probably not a stable part of the view binding library's public surface. The binders should use the library's public, clearly named child-view lookup, and their behaviour must not change: the same views are required, the same missing-view errors are raised, and the same binding is produced.

The raffle binder walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so when a lookup comes back null, the exception raised after the chain names exactly that view. A few details matter. The collapsing toolbar is only checked for presence and is never passed into `BattlePassMainBinding`. The root is cast to `CoordinatorLayout` partway through, so a wrong root type fails with a ClassCastException rather than the missing-view error. Every lookup goes through `b.a(id, view)`, taking the id first and the view second.

The problem is only the helper's identity. `b` and `a` say nothing about what they do, and relying on such a name probably breaks whenever the library is updated. The library's public entry point for this is `ViewBindings.findChildViewById`, which takes the view first and the id second. The other binders share the same pattern. `SessionViewBinder` uses the fully qualified `androidx.viewbinding.b.a`. `PetsListBinder` and `ViewBindingFactory` already refer to `ViewBindings` but call `.a` on it. So the fix is one consistent replacement across all of them.

I could wrap the lookup in a small local extension, or fall back to plain `findViewById`. I prefer calling the public function directly. A wrapper would add indirection that readers of these generated-style binders don't expect. Switching to `findViewById` could subtly change which views are found, because I would need to confirm it searches the same way the library helper does. Calling the documented function keeps the lookup semantics the same and makes each line self-explanatory. In this file, that means swapping the import to `androidx.viewbinding.ViewBindings` and rewriting each call with the arguments reversed.

Reversing the arguments is where a slip could happen, but the types protect me. The id is an `Int` and the view is a `View`, so a call with the old order would not compile. Type inference needs a look as well. Most calls assign to an explicitly typed nullable val such as `AppBarLayout?`, which fixes the generic parameter. The collapsing-toolbar presence check has no target variable, so it must keep its explicit type argument, `CollapsingToolbarLayout`. I'll leave the `i` assignments, the nesting, the root cast and the constructor argument order untouched, so the error messages and the resulting binding stay identical.

Beyond the files already listed, I still need to grep the project for any remaining uses of `androidx.viewbinding.b` or `ViewBindings.a` and convert those too. I also need to confirm that the view binding dependency version in use actually exposes `findChildViewById`. If a module pins an older version, the build will tell me. In the session binder the calls are fully qualified with a cast afterwards. There, a direct textual swap is enough, and the `do { ... break }` structure stays as it is.

A test should pin down the behaviour I'm claiming is preserved. Inflating the raffle layout and invoking the binder should return a binding whose fields are the expected child views. Removing any one required child, including the collapsing toolbar, should throw the missing-view exception naming that child's id, not a neighbouring one. A root that isn't a `CoordinatorLayout` should still throw ClassCastException. Matching checks for the pets list and session binders would catch any lookup whose argument order or target type was mistranscribed.